When the travel book page fails to load, the app swaps in a blank page and shows a "service not available" snackbar with a Retry action. Tapping Retry, or pulling down to refresh, only reloads that blank placeholder, so the real page never comes back until the activity is restarted. Failures in sub-resources, such as an image or script, also blank the whole page even when the main document loaded fine. Retry and refresh should bring back the page that failed. Only a failed main-frame load should trigger the error state.

Today `TravelWebViewClient.onReceivedError` runs for every failed request. It calls `webView.loadData("<html></html>", ...)` to hide the built-in error page, then shows `ServiceNotAvaialbleMsg` with a Retry action that calls `webView.reload()`. Once the empty document is loaded, it is the WebView's current page, so `reload()` just reloads that empty data and never reaches the server again. `TravelbookAct.onRefresh` also calls `reload()` directly and has the same dead end. And since the request is never checked, a broken image or script anywhere on the page replaces an otherwise usable document with a blank one.

I'll remember the URL that failed and load it again explicitly. In `onReceivedError` I return early when `request?.isForMainFrame == false` and store `request?.url?.toString()` in a field. A `retry()` method on the client loads that URL if one is stored and clears the field; with nothing stored it falls back to `reload()`, which is still correct for ordinary refreshes. The snackbar action calls `retry()`. To let pull-to-refresh use the same path, the activity has to keep the client it creates in a nullable field, `webClient`. `onRefresh` then calls `retry()` when the client exists and otherwise keeps the old `reload()`. I keep the field rather than casting `webView.webViewClient`, which is only readable on newer API levels. If the retried load fails again, `onReceivedError` stores the URL again, so repeated retries keep working.

A test should check three things. A main-frame failure followed by Retry or refresh loads the original URL, not the blank document. A sub-frame failure leaves the page alone and shows no snackbar. A normal refresh with no prior failure still reloads the page.